The Twitter API URL constant for the mentions timeline is misspelled as STATUTES_MENTIONS. It clashes with its sibling constants STATUSES_HOME_LINE and STATUSES_USER_LINE, which makes it hard to find and easy to mistype. It should be spelled correctly and consistently. A stray log tag in the media-posting path is also misleading.

TwitterApiUrls holds the timeline endpoints as TwitterMethod constants. Home and user timelines use the STATUSES_ prefix, but the mentions one is named STATUTES_MENTIONS. The URL and the GET verb are right, so the problem is only the name. Callers searching for STATUSES_ miss it, and anyone who types the obvious spelling gets a compile error. I want to rename it outright rather than keep a deprecated alias. The one use I know of is TwitterManager.showMentions, which I update in the same change. Other references across the project still need a grep. Because this is a public constant, outside code that uses the old name would break, but a rename like this in a small project is probably acceptable.

While in TwitterManager I also fix a copy-pasted log tag. The media post logs its response body under "postWithoutMedia", which confuses anyone reading logcat, so it becomes "postWithMedia". Neither edit changes runtime behavior beyond that log tag. A useful check is that the project compiles with the new name and that showMentions still calls the mentions.json URL with GET.